The API model classes, BackgroundData among them, mark their JSON fields with the custom serialization.ApiField and ApiName annotations. The goal is for these models to use Gson's standard annotations instead, so responses map through Gson's own conventions rather than a bespoke annotation set. Every JSON key must stay the same.

Right now BackgroundData marks id, image, background_list, cat_name and app_id with ApiField and ApiName from the serialization package. Related models such as Background, PosterList, SliderData, Sku and the Response* wrappers use the same pair. I am moving all of them to Gson's annotations. ApiField maps onto Expose, and ApiName's value maps onto SerializedName with the same key. That way the wire names stay exactly as they are, including background_list for backgroundList and app_id as a String here, while SliderData holds app_id as an int. The getters and fields stay as they are.

One thing needs checking. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the parser probably needs a look, and so does any leftover code that reads ApiField or ApiName, which is probably outside the model package. A test should parse a sample background category response and check that every field, including the nested Background list, is filled in.